The selfie effect renderer still expects the encoder behind the export surface to be the old wrapper encoder type. Now that the exporter hands back the group video encoder directly, rendering should keep working and still take its canvas size from that encoder.

Right now SelfieEffectRenderer asks exporter.createEncoder for an EncoderSurface and casts surface.encoder to GroupVideoEncoderWrapper. It then reads width and height from that object, because the comment says the canvas size comes from the encoder and not from either clip. The exporter side is probably moving away from the wrapper, so surface.encoder likely no longer holds that type. If so, this cast either stops compiling or throws at runtime before any frame is drawn.

The fix I want is to declare the local encoder as GroupVideoEncoder and cast to that, and keep reading width and height from it. I don't want to swap in the clip dimensions from sourceSampler or overlaySampler, since the canvas is meant to follow the encoder. I still need to check that GroupVideoEncoder exposes width and height, and that every other use of encoder later in this method compiles against it. Any other callers that cast to the wrapper probably need the same change. A test should run a selfie render end to end and check that the output size matches the encoder's width and height.